The XML parsing helper in XmlUtils is called jsonToObject, but it parses XML, not JSON. Callers have to read a comment to learn this, and anyone using it can easily mix it up with a JSON helper. It needs a name that says what it does, and its tests should follow the new name.

Today XmlUtils.jsonToObject takes a Class and an XML string. It builds a new JaxbXmlEspUnmarshaller on every call and returns the result of unmarshaller(xmlStr, clazz). A comment even admits that it parses XML despite its name. I'm renaming it to xmlToObject and dropping that comment, since the new name makes it unnecessary. I'm keeping the signature and the EspException contract as they are. I'm also not adding a deprecated jsonToObject alias. That would keep the misleading name in circulation, and a clean rename makes every caller update now.

Any production callers of jsonToObject will need updating too, which I still have to check across the project. In XmlUtilsTest, both tests switch to xmlToObject. The first parses an OrgsResponse with two orgs entries and checks the version and the size. The second expects an EspException from truncated XML. Together they pin down that the rename leaves parsing and error behaviour unchanged.